The favorite cards are being moved onto the reworked browse model layer. Their view models now live in the app.models package instead of app.viewmodels, and the factories, model accessors and compass callback have been renamed. FavoriteLargeImageCardHolder still uses the old package, accessors, factory method and listener callback, so it no longer builds against the new APIs. It needs to bind through the new model surface and still show exactly what it shows today: the image, the overlay, the merchant info and the compass-driven merchant arrow. Nothing visible should change for users.

Today the holder imports FavoriteLargeImageModel and MerchantInfoByteModel from app.viewmodels. In bind it asks the cache's large-image factory to create a model. When the factory returns a model, bindCached reads the proto card through getCard, toggles the overlay from getOverlay (GONE when there is none), and binds merchantInfoView from getMerchantInfo (also GONE when absent). When the compass fires onLocationChanged, the holder uses the cached model's merchant info to redraw the arrow. If no model is cached, it returns early.

The models, factories and the compass listener interface have all been renamed underneath this holder. The imports move to app.models. The proto card accessor becomes getMultiContentCard. The overlay flag becomes getHasCartSummary. The merchant info becomes getModelChild. The factory method becomes createFavoriteLargeImageModel, and the callback is now onAzimuthChanged. Because the callback carries @Override, the old name would stop compiling once the interface renames it, so the method must be renamed and not kept as an alias. I am doing a straight rename at each call site and not adding adapter getters on the model. This matches what FavoriteContentCardHolder does with the same accessors, and it keeps the two holders consistent. It also means I don't have to keep old names alive just for one file.

The behaviour has to stay the same. The overlay text and image overlay are still forced gone. The merchant view still uses bindValueOrGone with View.GONE, and the compass path still passes false and the cache's compass config. The null checks stay: the cached model guards the compass update, and a null factory result still falls through to the non-cached path. I also need to check that the promo badge code and the raw proto bind path don't reference any of the old accessors. Both bind paths read the promo badge from the raw proto.

Tests should check the following. A model with the cart-summary flag off hides the overlay. A model without a merchant child hides the merchant view. A compass update before any bind does nothing, and after a bind it passes the cached model's merchant child to updateCompassArrow. A null factory result does not call bindCached.